Starting a new Bluetooth scan while one is already running breaks discovery. Cancelling the old scan fires a "discovery finished" broadcast, and that event unregisters the discovery receiver, so the new scan reports no devices and no completion. Separately, pending packets are added on the Bluetooth thread and consumed on the parse executor without any coordination. Restarting a scan should work, and packet handling should be reliable across both threads.

When a scan starts, the code calls cancelDiscovery if the adapter is still discovering, then registers discoveryReceiver only when receiverRegistered is false. That cancel later delivers ACTION_DISCOVERY_FINISHED. The handler then sees receiverRegistered true, clears it and unregisters the receiver. The receiver was left registered from the earlier scan, so that one event strips the listener from the new scan. I want to remember that we cancelled on purpose and have the next DISCOVERY_FINISHED only clear that mark, leaving the receiver in place. A real finish after that still unregisters as before. Tearing down and re-registering the receiver on every start would also work, but it churns registration and still races with the late broadcast. The edge case is a restart when the adapter is not discovering: no cancel is issued, no mark is set, and the flow is unchanged. I also want to update the comment on registration so it describes this exception.

pendingPackets is an ArrayList. The Bluetooth thread adds to it and the parse executor takes from it. I plan to wrap it in Collections.synchronizedList. Any iteration or check-then-remove over it probably still needs an explicit synchronized block, so I need to look at where the list is consumed. A test should restart a scan mid-discovery, fire the cancel's finished event, and check that the receiver stays registered and is unregistered only on the following finish.